The shared map in `GameContext` that holds the player's tasks, keyed by task type, is named `tableById`. The name suggests game tables, not tasks. Anyone reading the address-change, share, nickname or download-task code is misled about what the map holds. It should carry a name that says it holds tasks.

In `LocationPicker`, after an address update succeeds, the code walks `GameContext.tableById`. It skips entries whose `config.progress` is above 100 or whose `config.action` is not "jump", and reports a matching address task to the server. The map is filled in `HallApp` from the task list the server sends. Entries are added or removed by the sign of `task.type`, so every value is a task. The name `tableById` hides that, and it invites confusion with real room or table data, especially since `refreshSortedRooms` also iterates this map.

I am renaming the field to `taskById` in `GameContext`. Every access has to move with it in the same change, because a Java rename breaks every caller at compile time. That means `LocationPicker`, `HallApp`, `ShareListener`, `refreshSortedRooms` and any remaining uses elsewhere, which still need a search. The behaviour stays the same: the same null check, the same iteration and the same filters. A test should confirm that a "jump" task with progress at or below 100 is still reported after an address change. It should also confirm that the project compiles with no leftover `tableById` references.